The map fragment still has several single-use local variables that exist only to be passed along on the next line. Examples are a CameraUpdate built just to hand to animateCamera, and a formatted distance string built just to hand to setText. They make the code longer and leave an import that is needed for nothing else. The same tidy-up is under way in the rescue fragment and the Tencent map helper. This file should read the same way, with no change in behaviour.

In MapFragment's map setup, I build a CameraUpdate from CameraUpdateFactory.zoomTo(TencentManager.mZoom), store it in a local, and pass it to animateCamera on the next line. The marker click handler does the same with zoomIn when a cluster marker is tapped. The details panel does it a third time: it formats the distance with TencentManager.DoubleToString into distanceStr and then calls setText on infoDiatance. None of these locals is read again, so each one is just an extra name. The only reason the CameraUpdate type is imported at all is to declare these two locals.

My plan is to inline each expression at its single call site and drop the CameraUpdate import, since nothing else in the file should need it. I still need to confirm that by compiling. The other way to go is to keep the locals for readability or debugging. They add nothing here, though, because each expression is short and speaks for itself. RescueFragment and TencentManager are getting the same treatment, so doing it here keeps the style consistent. I leave the odd spellings like markNmae and infoDiatance alone, because renaming them is a separate concern and would blur what this cleanup covers.

Evaluation order does not change. Each factory call and the DoubleToString call still runs once, immediately before its consumer, so no side effects move. The isClickMarker assignment stays before the zoom in the cluster branch. Nothing here needs a new test. The useful checks are that the file compiles without the import and that existing behaviour still holds: a cluster tap zooms in one level, the initial zoom uses mZoom, and the distance text is unchanged.